The insights chart screens need to build and run against the standard Fragment API. Today the pro insights chart fragment, and several sibling insights fragments, get their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That accessor does not fit the plain `Fragment` base class these screens extend. One chart colour also comes from a payment SDK's resource class rather than from the app's own resources. The charts, legends, marker views, API token lookups, Go Pro note tap and swipe animation should work exactly as they do now. They should depend only on the fragment's own host activity and the app's own colours.

`ProInsightsChartFragment` extends `Fragment`, yet every place that needs a context reaches for `lifecycleActivity`. That covers the Go Pro note click, the analytics call, each `AppUtils.getAccessToken` argument for the seven insight requests, `getChartColors`, `loadFontAndData`, the Lottie swipe hint, the legend text colour, the pie colour arrays and the `ChartMarkerView` instances. It is unclear what that accessor is meant to bind to on this base class. The conventional accessor here is `activity` (Kotlin's view of `getActivity()`), which returns the host activity or null. The same pattern shows up in `BattingInsightsFragment`, `BowlingInsightsFragment` and `TeamCompareFragment`, so this is a sweep across the insights fragments, not a one-file fix.

The second problem is in `getChartColors`. Its first entry is `com.paytm.pgsdk.R.color.white`, a colour taken from a payment library's generated resource class. That ties chart rendering to an unrelated dependency's resource namespace. It should be the app's own `R.color.white`, like every other colour in that array (`color_13`, `color_3`, `insights_3`, `color_6`, `color_11`). I still need to confirm the app module defines `white`, because otherwise the reference won't resolve. There is a similar foreign-resource import in `BattingInsightsFragment` (`com.luck.picture.lib.R.color`) that gets reworked alongside this one. I should check what the replacement import resolves to there.

I'm choosing a direct rename to `activity` over switching everything to `requireActivity()` or `requireContext()`. The rename keeps today's nullability semantics exactly. Call sites that already use `!!` keep throwing on a detached fragment, and call sites that pass a nullable value into `AppUtils.getAccessToken`, `Analytics.getInstance`, `ChartColors.getPieColors` or `AppUtils.loadLottieAnimation` keep doing so. Tightening those to `requireActivity()` would change crash behaviour in callbacks that may arrive late. That deserves its own look, not a side effect of fixing an accessor. The cast `(activity as GoProPersonalizedActivityKt)` likewise stays a hard cast. It throws if the fragment is hosted elsewhere, as it would now.

For edge cases, `loadFontAndData` reads `isProFromTypeId` from the host intent. When the key exists but extras are null, `proTypeId` falls back to -1, and that must still hold. The `TeamCompareFragment` callback guards with `isAdded` before touching `requireView()` and the activity. Its comment mentions the old accessor name and should be updated so it doesn't refer to something that no longer exists in that file. In `ProInsightsChartFragment` the `activity!!` uses in `getChartColors`, the legend colour and the bar chart marker will still fail if they run after detach. I'm not changing that here.

Beyond the files I'm editing, I should search the project for any remaining `lifecycleActivity` or `getLifecycleActivity()` uses in other fragments. I should also search for other `R` references that point into third-party packages, such as the paytm or picture-lib namespaces, so the build doesn't break on the next file over.

A test should pin down a few things. The fragment builds and renders a pie chart with the colour array from `getChartColors`, whose first entry is the app's white. `proTypeId` is read from the host intent, and defaults to -1 when extras are missing. Tapping `tvNote` calls `fetchGoProContent("en")` on the host even if analytics throws. Each insight request receives the access token derived from the host activity.